The InstallAPK class names its parameters DownloadLocalUrl and mContext. The capitalized name reads like a type, and the m prefix makes the parameter look like the field it assigns. The parameters should follow normal Java lowerCamelCase, matching the cleanup under way in the download and push code, without any change in behavior.

The constructor of InstallAPK takes DownloadLocalUrl and mContext and stores the second in the field with this.mContext = mContext. It then passes the path to installDownLoadApk. That method runs checkApkValid and, if the check passes, starts an ACTION_VIEW intent on Uri.fromFile for the path. The parameter named mContext shadows the field and only works because of the explicit this. DownloadLocalUrl breaks lowerCamelCase. The same kind of renaming is happening in PushInfo (mQueryUri to queryUri), in KookDownloadService (total_bytes to totalBytes, input_url to url) and in DownloadTaskManager.

I am renaming the parameters to downloadLocalUrl and context. I keep the mContext field, because the installDownLoadApk method still reads it. I rename every use of the path in installDownLoadApk, including the argument to new File. I don't change logic, log text, flags or the MIME type. Java callers don't depend on parameter names, so no other code needs to change. Building the project and checking that the install intent still fires for a valid APK is enough verification.